In the home tabs, the bidding entry asks where the store is. When the merchant confirms an area that has no ad slots, the app should tell them, in a dialog reading "你当前的地区可能还没有合作店家", that their area probably has no partner stores yet. The bidding screen should not open with nothing to bid on. Without this, merchants in uncovered areas hit a dead end and get no explanation.

Today, pressing the neutral button on the where-the-store-is dialog starts BiddingADActivity with an "areas" extra, here "河南省郑州市金水区". It also stores a BiddingIssue preference whose state is "1". This path probably never checks whether the chosen area has any bid slots, so an empty area leads nowhere useful. The fix belongs in the other files: compare the chosen area against the slots the backend returns. When nothing matches, show the "may not have partner stores yet" message in an alert dialog. I want this to live on the existing confirm path rather than inside the bidding screen, so the merchant never lands on an empty screen.

In the test I move every "bidSlots" entry to "河南省郑州市二七区", press confirm again, and wait until the latest alert shows that exact message. This depends on the slot reply being asynchronous. The tab helper therefore has to idle before clicking, so that the replies for the shown tab arrive first, as they would before a real person taps. Otherwise a click could race ahead of the data and the test would become flaky.